The dialog asking whether a web page may read the user's location is written out twice, once in the feedback screen's web client and once in the general web screen. Both copies have the same wording and the same one-visit-only grant, but nothing keeps them in step, so a later change to one can easily miss the other. The feedback screen's location prompt should come from the same place the general web screen uses. While in that screen, the share-to-contacts flow should build its outgoing message once and hand each group or user an independent copy of it.

Today `FeedBackMainActivity`'s `WebChromeClient` overrides `onGeolocationPermissionsShowPrompt`. It builds an `AlertDialog` with the message origin + " 请求获取您的位置" and makes it non-cancelable. OK calls `callback.invoke(origin, true, false)` and cancel calls `callback.invoke(origin, false, false)`. `WcWebAty` carries an identical block. The duplication is the whole problem: the behaviour is right in both places, but it is maintained twice.

I'll give `WcWebAty` a public static method that takes a `Context`, the origin and the callback, and contains exactly that dialog. Both chrome clients will then call it. Putting it in `WcWebAty` rather than a tools class keeps it next to the web screen that owns the location feature. Taking a `Context` is the least the builder needs, and both callers can pass their activity.

The parameters in the overrides no longer need to be `final`, because the anonymous listeners move into the helper, which declares its own final parameters. `FeedBackMainActivity` then no longer uses `AlertDialog` or `DialogInterface`, so those imports go, and it imports `WcWebAty` instead.

I'm leaving the existing `super.onGeolocationPermissionsShowPrompt(origin, callback)` call after the prompt exactly as it is in both overrides. Changing it is outside the scope of a consolidation, and I want the observable behaviour to stay identical.

In the share result branch, the message is currently built per recipient by `newShareItem(type)`. That helper exists because, as its comment says, send callbacks later write `Status` on each item, so recipients must not share one object. I'd rather build one template `MessageItem` inline before the loops. Each loop then sets `Type` (1 for groups, 0 for users) and passes `mi.copy()` to `sendShareMessage`, so every recipient still gets its own instance. Since `Type` is set before each copy, groups and users get the right value regardless of loop order.

I still need to look at `MessageItem.copy()` to confirm it yields an independent object, at least for `Status` and the other fields the send path mutates. If it doesn't, the per-recipient isolation is lost.

One behavioural difference is intended. `CreateTime` is now captured once, so every recipient of a single share gets the same timestamp rather than slightly different ones. `newsInfo` is also serialized once instead of once per recipient.

For tests, the location prompt should show the same message text from both screens. OK should grant with `retain` false, cancel should deny with `retain` false, and the dialog should not be dismissible by back. For sharing, a selection of two groups and two users should produce four distinct message objects, with `Type` 1 for the groups and 0 for the users. Changing `Status` on one of them must not affect the others.